The personal ("我的") page fragment no longer builds. It refers to types and methods by names that the HTTP, JSON, RxJava and support-fragment libraries in use do not offer, such as `b.ab`, `com.alibaba.a.a_2`, `.a(...)`, `g()` and `k()`. Its overrides and calls also no longer match the app's own dialog helper, error observer and application class. I want the fragment to compile against the libraries and helpers as they are now, with its behaviour unchanged. The month counts should still show "-" on failure, logout should still wait for confirmation, and views should still be released when the fragment's view is destroyed.

Right now the fragment builds its request bodies as `ab` and chains its Rx calls with `.a(...).a(...)`. It serialises `VerifiedInfo` through `a_2.a`, overrides a lifecycle hook called `g()`, and passes `k()` wherever it needs the hosting activity. It is unclear what these names are meant to be. They do not line up with what the code plainly intends. `RetrofitClient.buildRequestBody` hands back an okhttp3 `RequestBody`. The first chained call applies a transformer from `ResponseTransformers`, and the second hands over an `ErrorObserver`. Those are `compose` and `subscribe`. The JSON call turns the object into a string for an intent extra, which is fastjson's `JSON.toJSONString`.

The lifecycle hook needs the most care. The body sets `viewCreated = false` and then calls `unbinder.unbind()`. The comment explains that this order stops a later visibility change from touching released views. That only matters if the framework actually calls the method when the view goes away. It is unclear whether anything ever calls a method named `g()`. I am renaming it to `onDestroyView()` with `super.onDestroyView()`, which ties the cleanup to the real view lifecycle. The order of the two statements stays as it is. For the activity reference I use `getActivity()` in both places, `UpdateUtil.checkUpdate` and `ExamTrainActivity.launch`.

The same kind of mismatch shows up with the project's own helpers. The other callers I am fixing at the same time use `AlertDialogHelper.createWithTitle(...).setOnConfirmListener(new AlertDialogHelper.ClickListener() { onClick2() })`. The personal page still uses `setClickListener` and `onConfirm()`, so the logout dialog has to follow that form. `logout()` still runs only from the confirm callback. `ErrorObserver`, as `ExamListAdapter` uses it, exposes `showMessage(String)`. This fragment overrides `showError(Throwable)`, and the `@Override` on it can no longer hold. I am moving the body that writes "-" into each count field into `showMessage(String response)`. That keeps the rule that a failed request shows dashes rather than stale numbers. I still need to check that `ErrorObserver` routes request failures through `showMessage`. If it does not, the dashes would quietly stop appearing. `ApplicationMH.getInstance().clearSession()` becomes `clear()`, which is probably the session-reset method the application class now offers. I will confirm that it clears the same state before logout goes to `LoginActivity`.

I considered adding thin aliases with the short names to the helpers, so the call sites could stay untouched. I rejected it. It would leave unclear names in the code and hide library calls behind wrappers that give nothing back. The other screens are being moved to the real names at the same time, so one naming scheme across the app is better.

Nothing else inside this fragment should need to change. The request maps, the `ApiService` methods `getMonthOrderNum` and `findNameAndCard`, and the result handling stay the same. The same rename runs through `GrabOrderPoolDetailActivity` and `ExamListAdapter`, plus other files. They need to agree on `RequestBody`, `compose`/`subscribe`, `JSON` and the dialog listener shape, or the build will still fail elsewhere.

A test should check four things. First, a failed `getMonthOrderNum` call sets the completed-count and five-star-count fields to "-". Second, tapping logout does nothing until the dialog's confirm fires, and only then clears the user and starts `LoginActivity`. Third, the `verifiedInfo` extra given to `VerifiedUserActivity` is valid JSON that reads back to the same object. Fourth, after `onDestroyView`, `viewCreated` is false, so a later visibility change does not touch the unbound views.